Other parts of the app need the same channel string that Umeng reports, but the channel lookup in the Umeng initializer is private, so callers would have to copy it. The project is also moving to a renamed shared-preferences accessor and a different home for the manifest meta-data reader, and this initializer still uses the old names. It should expose the channel lookup and follow the new names without changing behaviour.

`getChannel` asks the optional `channelProvider` first. It uses that answer only when it is non-empty, and otherwise reads the `UMENG_CHANNEL` meta-data, turning a missing entry into an empty string. Both it and `getManifestChannel` are private. Rather than have other modules reimplement this precedence, and risk them drifting apart, I'll make both functions public so there is one source of truth. The non-null contract stays as documented.

The meta-data read moves from `MetaDataReader` to `DeepLinkRouter.readMetaData`. I still need to check that the helper there takes the same `(context, key)` arguments and returns a nullable value, so that `?.toString().orEmpty()` keeps working. In the push `onSuccess` callback I'll switch `PrefsStore.getOrCreate` to `getInstance`. A null device token is still stored as an empty string under `umeng_device_token`. The same accessor rename has to land in every other caller, such as the OAID, one-click prefetch, splash and QQ code, or the build breaks. Any remaining `getOrCreate` or `MetaDataReader` references need a search.

Tests should pin down three cases for `getChannel`. It returns the provider's value when that value is non-empty. It falls back to the manifest when the provider is absent or returns an empty string. It returns an empty string when the meta-data is missing. A null device token should also be saved as an empty string.